The AppLovin native ad helper is named with a typo, "Applivon" instead of "Applovin". Every activity that shows ads imports it and calls it under that misspelled name. The name should be spelled correctly everywhere, so the code reads correctly and is easy to search.

Today the Wifi activity imports ApplivonNativeAds from the ads.applovin package. It calls CheckNative with the activity and the decor view's root view when setting up ads, and calls onDestroy before destroying the MaxAdView and calling super.onDestroy. The class name misspells the vendor, even though the package it sits in is spelled "applovin". Searching for "Applovin" misses it, and it looks wrong to anyone reading it.

This is a pure rename, and I want no behaviour change. The call order in onDestroy stays as it is, and so do the arguments to CheckNative. Renaming the class means renaming its source file. It also means updating every caller: Whatsapp, CallMain, InternetMain, Ufone, CheckMb, InternationalOffers and BalanceCheck, plus any others that a project-wide search turns up. I shouldn't add a deprecated alias under the old name; a clean rename keeps a single spelling. The build compiling is the real test, since any missed reference fails to resolve. A quick manual check should confirm that native ads still load and are torn down on these screens.